The ThreeSlotMenuBinding class and its sibling view bindings use cryptic single-letter method names, h(), c(), b() and e(), for invalidation, pending-binding checks, binding execution and rebind requests. Their own doc comments have to explain what each letter means. These classes should use the standard data-binding names instead, so readers and the framework can recognise their roles without decoding the letters.

ThreeSlotMenuBinding keeps a single dirty flag. Its constructor tags the root and calls h(). h() writes 1 into mDirtyFlags under the instance lock and then calls e() after the lock is released. c() reports true while any bit is set. b() reads and clears the flags in one locked step. The names carry no meaning, and the Javadoc cross-references letters. I want h() to become invalidateAll(), c() to become hasPendingBindings(), b() to become executeBindings(), and the call to e() to become requestRebind().

I keep the bodies exactly as they are, so the locking and the one-step read-and-reset behave the same. I also rewrite the comments to use the new names. The class binds no variables, so I add setVariable and onFieldChange overrides that both return false. This makes the contract explicit: no variable is accepted and no field change triggers a rebind. The same rename and the same two overrides apply to LockHistoryBinding, LockSettingBinding, FindLockPwdBinding2, ModifyLockPwdBinding, ModifySharecodeBinding, InputLockKeyBinding, LockMainBinding and probably others. In those classes the old name was markDirty() rather than h(). Any callers of the old names still need a look.

A test should check three things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. After a further invalidateAll() it is true again. setVariable should return false for any id.